Activity tips loaded from the backend come back with most of their fields empty. The JSON uses names like "audio_duration", "description_text", "promo_item_1" and "sequence_number", and they do not line up with the tip builder's method names, so the values never reach the object. Every field the backend sends should land in the matching property, including audio, video, dialog and the template ids. Screens that list a tip's three benefits also have to read each one separately today. They should be able to get all three together, in order, with missing ones left as null.

ActivityTip is an AutoValue class with a nested Builder, and Jackson probably builds it through that builder; the imported JsonDeserialize suggests so. The builder's setters carry no JSON names, so Jackson can only match by method name. That binds "id", "audio", "video", "categories" and "dialog" only if the JSON keys happen to equal the method names. Keys such as "audio_duration" for duration(), "promo_item_1" for benefit1() or "is_transcripted" for isTranscripted() never match, and those fields stay null. The accessors probably already carry their JSON names, which makes serialization and deserialization disagree.

My fix is to put an explicit @JsonProperty on every builder setter, using the same wire name the accessor uses. I am annotating "id", "audio", "video" and "dialog" too, even though they match today, so the mapping is explicit and does not depend on naming rules. Other options would be a naming strategy on the mapper or a @JsonCreator factory with annotated parameters. But these wire names are not plain snake_case of the method names ("image" for imageUrl, "sequence_number" for number), so a blanket strategy cannot express them. The sibling models (GalleryItem, GalleryImage, EmailByInviteRequest/Response) get the same treatment, so one pattern runs across the models. Every builder name has to match its accessor's JSON name exactly, and I still need to check each accessor's annotation.

I am also adding a concrete benefits() method that returns benefit1–benefit3 through Arrays.asList. AutoValue leaves concrete methods alone, and Arrays.asList accepts nulls where List.of would throw, which matters because each benefit is nullable. The list has a fixed size, so callers must not add to it. I need to check whether the mapper auto-detects getters without a prefix. If it does, benefits() might be serialized as an extra property, and then it would need @JsonIgnore.

A test should deserialize a sample JSON that uses every snake_case key and assert each property, especially duration, the benefits, number, the template ids, the short text labels and isTranscripted. A round trip through serialize and deserialize should give back an equal object. For benefits(), the test should check the order and that a missing benefit comes back as a null entry, not a shorter list.